The session detail activity's generic launcher is being replaced by one whose name says it opens a workout session, so the Home screen must stop using the old one. Starting a session from Home and tapping an incomplete session should still open that session's detail screen.

HomeFragment opens the detail screen in two places, startWorkoutSession and onIncompleteSessionClicked. Both call WorkoutSessionDetailActivity.start with getContext() and the session id. The activity is being reworked into a session overview that probably leads to several places, such as the exercise picker, editing, the running workout and the summary. A bare start no longer says which one it opens, so the launcher becomes startWorkoutSession. I could keep start as an alias, but two names for the same entry point invite drift, so I point every caller at the new name instead.

CoachFragment's showWorkoutSession needs the same switch. Any other caller of start still needs a project-wide search so the build doesn't break. The arguments stay the same, including a possibly null getContext() if the fragment is detached. In onIncompleteSessionClicked, the analytics event HOME_INCOMPLETE_WORKOUT_SESSION_CLICKED must still be tracked after the launch. A test should check that both Home paths launch the detail activity with the clicked session's id, and that the incomplete-session path still records that event.